The private helper in SearchFragment that works out which search type the selected tab stands for has a misspelled name, missing the "t" in "get". The typo makes the method harder to find and read. It should be renamed to the correctly spelled form wherever it is defined and called, with no change in behaviour for tab switching, paging or text searches.

The helper geSearchType reads the selected tab position from mTabLayout. It returns null for the untagged "All" tab or when no tab is selected (position -1), meaning no type restriction. For any other tab it returns the SearchType stored as the tab's tag. The typo is in its name only. The method is private, so every caller sits in this class. There are three calls: onTabSelected calls mViewModel.search, the endless-scroll onLoadMore calls searchMore, and the query-text-change handler calls search again after storing mSearch.

I rename the declaration and all three call sites together and leave the body alone. A separate correctly named wrapper would keep the misspelled name alive for nothing. Because the method is private, nothing outside the class can refer to it, so the compiler confirms the rename is complete. No test needs to change. The existing behaviour is worth keeping under test, though: "All" or no selection should yield a null type, a tagged tab should yield its tag, and tab switches and paging should keep reusing mSearch.